Asking a detached XObject for its document has a side effect: the getter creates a new XDocument and makes it the owner of the tree's root. Adding that object to another element afterwards then copies it instead of linking it. The getter should return null for a detached tree and leave the tree unchanged.

Right now `getDocument` walks `owner` up to the top. When it finds no `XDocument`, it creates one, adds the topmost ancestor to it, and casts that root's new owner on return. So a plain read reparents the tree. Because owned content is copied when it is added elsewhere, a later `new XElement(n("p"), e, k)` would hold copies, not `e` and `k` themselves. I will drop the fallback and return null, which also makes the trailing `objectToAdd` variable unnecessary.

The javadoc on `getDocument` and on `XObjectDOMAdapter.getOwnerDocument` should say null is returned for a detached tree. I still need to check that `Factory.toDOM` passes null through. A rules test should assert null from `getDocument` on an element and an attribute, and from the adapter's `getOwnerDocument`, then check `assertSame` identity once both are added to a parent. In the jobs test I will also check `getAttributeNS("urn:p", "k")` and keep the expected "[]". That probably pins that the unprefixed `k` does not take the element's namespace.